The More tab still depends on older app APIs that the rest of the app no longer uses: the login-flow event callback, direct activity starts, the old clipboard helper, the ad dialog for the VIP banner, and the config jump helper. It needs to move to the current ones. The Friends and Invite entries should open as soon as the user is signed in, whether they already were or just logged in. Add Friends should open the new add-friends search dialog. Config rows and the VIP banner should follow their configured click action, and a blank action should do nothing.

Today the coin, friends and invite entries each build an anonymous OnLoginFlowCallback and switch on LoginEventType. Only LOGIN_SUCCESS triggers a jump, and SHOW_LOGIN and SET_LOGINED do nothing. For coin that is fine, because the outer check already sends non-guests (or guests with guest payment enabled) straight to jumpToMyCoin. Friends and invite have no such outer check, so a user who is already signed in probably gets SET_LOGINED and nothing opens. That is the main behavior I want to fix. I will replace the callbacks with the lambda parameters on LoginHelper.checkAndLogin. Coin takes onResult, because it only applies in the guest branch. Friends and invite take onFinish, which I expect to run both when the user is already signed in and after a successful login. I still need to check the exact semantics of onResult and onFinish in LoginHelper before relying on them.

Friends, invite and the user guide will go through ARouter routes ("/app/friends", "/app/invite", "/webview/h5" with title and url extras) and no longer reference activity classes. This matches how the new home screen reaches "/app/myWidgets". I have to make sure those routes exist and that the web route reads "title" and "url" as its keys. Add Friends will open NewSearchUserDialogFragment with SearchMode.More and SearchScene.Search in the child fragment manager instead of AddFriendsActivity. Setting the tips-shown flag and hiding llAddFriends stays as it is.

The config rows used AppConfigHelper.notifyJump with jumpLink, and both VIP banners used DialogAd.showIn. All three will read clickAction instead. Each ignores it when it is null or blank, otherwise parses it into a Uri and hands it to SchemeHandler.open. A row or banner with no action then becomes a silent no-op, which is what I want. I considered keeping the dialog for the banners, but the config now carries an action, so routing through the scheme handler keeps one path for every remote entry.

For the SVGA icon I will set ivRightSvgaIcon visible up front. The old code did the same and then set it visible again on ANIMATION_START. I will use loadSvga with onFinished to reset the view and hide it, and flRightLayout stays visible. The old code treated end, end-with-empty-file, failure and empty-file the same way. I need to confirm that onFinished fires in the failure and empty cases too, or a broken URL would leave a blank visible icon. The binding field name also changes casing, so the layout id probably needs a look.

The rest is mechanical renaming, and I should check each call against its current signature: getInflater(), the cornerType parameter on loadImage, ClipboardUtils.copyText, ProfileDialogFragment.showIn, and AdjustHelper.trackPurchase called directly on the object. FragmentMoreBinding.inflateAndAttach with attach false is an unclear name. I need to confirm it does not attach to the container, because onCreateView must return an unattached root.

Tests should pin down these cases: a signed-in user tapping Friends or Invite navigates at once; a guest navigates only after logging in; coin still jumps directly for non-guests; Add Friends shows the dialog and hides the tip; a blank or null clickAction on a row or banner does nothing, while a valid one reaches SchemeHandler; and the SVGA icon hides after the animation finishes or fails.